The IP detail dialog for activity logs (ActivityLogsSelviVikFragment) is built as an ordinary fragment, so it does not open as an expandable bottom sheet the way other detail dialogs in the app do. It should open and expand as a bottom sheet and still apply the current theme colours, so it feels consistent with the rest of the app.

Right now ActivityLogsSelviVikFragment extends BaseBindingFragment, passing false to its constructor, and inflates DialogActivityLogsIpDetailBinding. In initUI it reads the theme through getThemeData() and sets binding.position from Color.parseColor on bg_secondary. The binding is named like a dialog, but the class is a plain fragment, which is why it lacks bottom-sheet behaviour. I will make it extend ExpandableBottomSheetFragment and keep the false argument and the bindingInflater. The expandable base probably exposes the theme as a themeData property rather than a getThemeData() function, so the lookup changes to the property. That still needs checking against the base class, and I also need to confirm the constructor flag means the same thing in both base classes.

Callers that show this fragment through a fragment transaction need a look, because a bottom sheet is normally shown with show() on the fragment manager. The existing comment about Color.parseColor stays true. A malformed bg_secondary such as a value without "#RRGGBB" still throws IllegalArgumentException and breaks initUI, so this change does not fix that. A test should check that the fragment opens as an expandable sheet and that binding.position gets the parsed bg_secondary colour.